The battery view draws its background image wrong: the image is cropped or stretched incorrectly whenever the bitmap's size differs from the view's size. The view also never releases the styled attributes it reads at construction. The background should scale cleanly to fill the view, and the attributes should be freed.

In onDraw, BatteryView builds a source rectangle from getWidth() and getHeight() and a destination rectangle with the same view dimensions, then calls drawBitmap with bmpBackground. The source rectangle is meant to select a region of the bitmap, so sizing it from the view is wrong. If the bitmap is smaller than the view, the source runs past its edges. If it is larger, only the top-left corner gets drawn. The source should cover the whole bitmap, using bmpBackground.getWidth() and getHeight(), while the destination keeps the view bounds so the image is scaled to fit. I am not adding a pre-scaled bitmap; setting the source correctly is enough. A test should draw into a view sized differently from the bitmap and check that the entire image is scaled into place.

Separately, the constructor reads colours from typedArray but never recycles it. I will call recycle() right after the last getColor. The padding conversion that follows only uses context and padding, not the array, so recycling before it is fine.